The locate screen crashes in two situations. It crashes when no location provider is enabled. It also crashes when reverse geocoding comes back with no usable result: the geocoder fails without network, returns no addresses, or returns an address with no locality. In those cases the screen should still open. It should keep whatever city it last resolved and not fall over.

Right now `getBestProvider(criteria, true)` can return null when no provider is enabled. That null goes straight into `getLastKnownLocation`, which probably throws on a null provider name. I'll guard that call and treat a missing provider like a missing cached fix: the location is null and `updateCity` already ignores it. In `updateCity` the geocoder call sits in a try/catch for IOException. After that, `allAddr.get(0).getLocality().split("市")[0]` runs no matter what. If the geocoder threw, `allAddr` is probably still null. It may also be an empty list, or its first address may have a null locality. Each case throws. Catching the exception would hide other faults, so instead I'll assign `city` only when the list is non-null and non-empty and the locality is non-null. Otherwise the previous value stays.

A test should feed a last-known GPS fix and a stubbed geocoder. It should cover four answers: a thrown IOException, an empty list, and an address with a null locality should each leave `city` null. "厦门市" should yield "厦门". The listener registration for network updates stays as it is.